In SRedpacketSendActivity, the local TextView that shows the maximum coins per red packet is named as if it held a packet count, yet it is bound to redpacket_corn_max and shows a coin limit. That misleads readers. The name should match what the view shows, and the text it displays should not change.

When the red packet settings load, the success callback reads balance, maxPerPacketCorn and timeStamp from the response. It then looks up the redpacket_corn_max view into a local called redpacketCountMax and writes "一次最多能发 " + maxPerPacketCorn + " 个愿望币" into it. The view ID and the value are both about coins ("corn" in this code's terms), but "Count" in the local name points a reader toward the packet-count field. Renaming it to redpacketCornMax lines it up with the view ID and with maxPerPacketCorn. I am renaming it rather than inlining the findViewById call, so the lookup stays readable and matches the pattern around it.

The variable is only used inside that callback, so nothing else depends on the name. Probably the matching local in DRedpacketSendActivity should get the same rename for consistency. The view lookup and the displayed text stay the same, so there is no behaviour to test beyond the screen still compiling and showing the same label.